On the main screen's follow page, a user who follows someone from that person's row in the nearby feed has no way to see the new follow there. The list only loads when the page is first set up. Pulling down on the follow page should fetch the follow list again from the server. When the fetch finishes, the pull indicator should go away. The newly followed author should then appear on the follow page without the user having to leave and reopen the screen.

Right now onPeopleCreate binds listVw2 to mMyCareAdapter over listVwData2 and loads it once from the local cache and the server. The container with id commty_first_page_scroll_3 is probably a PullRefreshLinearLayout, but nothing attaches a refresh listener to it. A pull on the follow page therefore does nothing, and a follow made elsewhere, such as from the care button on a nearby feed row, does not appear.

I plan to look up that layout as a PullRefreshLinearLayout and configure its head with setHeadMode(1, screenWidth). I will give it a FeedRefreshListener whose onRefresh calls the existing refreshData2(false, 0). I reuse refreshData2 rather than writing a second fetch, so the pull shares its parsing and list update. The spinner has to stop, so I keep a carePulled flag. In the runnable that refreshData2's result posts, where refreshFlag2 is cleared, I reset the flag and call carePullLyt.finishRefreshing() if the flag was set. That check has to come before the early return on a null list, or a failed fetch would leave the indicator spinning. Other callers of refreshData2 leave the flag unset, so they never touch the pull layout. I still need to check that FeedRefreshListener accepts a null argument the way the feed pages' usage suggests. I also need to check what refreshData2 does if refreshFlag2 is already set, because a pull during a running load might never post back and the spinner would stay up.

A test should log in as an author and publish a post, then log in as a second user. The second user taps the care button on the author's nearby row and waits until the backend records the follow. Next it switches to the follow page via commty_title_lyt3 and pulls commty_first_page_scroll_3. Finally it waits until the follow list's adapter reaches the expected count, 2, presumably because the page has a row besides the author.